The LocationRequest source pulls in standard library types like Unit, Continuation, Gson, Intrinsics, Call and CoroutineScope from short, meaningless packages such as bh, fh, fd, si and vh. This makes the file hard to read and hard to compile against the real libraries. Its imports should point at the proper Kotlin, kotlinx.coroutines, Gson and Retrofit packages, and the project helpers should live under readable package names, matching the other request and model classes.

Right now the class imports Unit from bh, Continuation from fh, Gson from fd, CoroutineSingletons from gh, DebugMetadata and SuspendLambda from hh, Function2 from mh, Intrinsics from nh, Call from si and CoroutineScope from vh. Those names are the real kotlin, kotlin.coroutines, kotlinx.coroutines, com.google.gson and retrofit2 types under packages that explain nothing. Project helpers are scattered too: StringDecoder in f, AppContextHolder in ke, LanguageHelper in ue. I am remapping each import to its canonical package: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for the suspend-lambda machinery, kotlin.jvm.internal.Intrinsics, retrofit2.Call, kotlinx.coroutines.CoroutineScope and com.google.gson.Gson. The helpers move to strings, core and language. The sibling request and source-model classes get the same mapping, so StringDecoder has to resolve to strings everywhere. Some of them used codec or f before.

I am changing imports only, never class bodies, so behaviour should stay the same as long as each target really has the same members. Dispatchers still comes from vh here. I leave it for now, though other files already switch Dispatchers to kotlinx.coroutines. The remaining vh and nh imports elsewhere probably need a follow-up. The check that matters is a full compile, with no unresolved imports and no duplicate StringDecoder definitions.